The one-by-one snap helper's target-position logic has redundant code: the layout manager is cast to LinearLayoutManager twice, and the final return wraps the target in a conditional that yields the same value either way. Simplify it without changing snapping behaviour.

Right now the method casts layoutManager to LinearLayoutManager to get the first visible position, then casts it again for the last visible position. Because layoutManager is probably the method's stable parameter, Kotlin smart-casts it after the first `as`, so the second cast does nothing except trigger a warning. The return expression checks whether targetPosition differs from RecyclerView.NO_POSITION and returns it, and otherwise returns NO_POSITION. In that second case the two values are equal, so the expression always evaluates to targetPosition.

I'm keeping the first cast instead of binding a new local, because that is the smallest edit and the smart cast covers the next line. Behaviour stays the same. A layout manager that isn't linear still fails at the first cast, as the comment says. The velocityX thresholds of 400 and -400 are untouched. Tests should confirm the same targets as before for a fast positive fling, a fast negative fling, a slow fling, and a case where the position comes back as NO_POSITION.